The invite click handler casts the presenter it gets from the owning view to InviteFriendPresenter, even though the getter probably already returns that type. The cast is noise, and it could hide a real type mismatch. It should read as a plain typed assignment, with the same behaviour as before.

In onClick, InviteClickListener first shows the progress view. It then fetches the presenter through owner.this$0.getPresenter(), casts it explicitly to InviteFriendPresenter, null-checks it with Objects.requireNonNull, and builds a Single from InvitesInfoCall on the io scheduler, observed on the main thread. The getter is probably already typed to InviteFriendPresenter, so the cast does nothing at runtime. It does hurt reading, though: it suggests the getter returns something wider. It would also turn a future type change into a ClassCastException at runtime, when it should be a compile error.

I'm dropping the cast and leaving the requireNonNull check and the Rx chain as they are. I'm not adding a type check with instanceof, because that would treat the type as uncertain when it isn't. Before changing this, I still need to confirm that getPresenter's declared return type is assignable without the cast. The same kind of cleanup is being done alongside this in ConfigParser, DialogClickListener, PosterLoader and DrawableTarget. Behaviour stays the same, so an existing click test that checks the progress view appears and the invites call is made should be enough.